The parent suggestion/feedback screen sets up its action bar with the bare number 16 as display options, which says nothing about its meaning. Across the app these magic values should read as named action bar modes so the intent is visible and maintainers can change it safely.

In onCreate this screen gives the support action bar a dark background, calls setDisplayOptions(16), then installs the actionbar_logout custom view and zeroes the parent Toolbar's insets. The value 16 is the custom-view flag, which makes the logout layout appear. The code works, but anyone reading it has to know what 16 means, and the same literal is repeated across the other parent and faculty screens. I'll replace it with the named constant on androidx.appcompat.app.ActionBar. This file doesn't import that class yet, so the import comes in too. Nothing else here changes, and the constant keeps the current custom-view-only behaviour.

I considered a shared helper for the whole action bar setup, since most screens repeat the same block. That would be a larger refactor, so I'm keeping this to a direct substitution. The sibling screens get the same treatment: 18 becomes the custom and home flags combined, and navigation mode 2 becomes the tabs mode. A check that the custom title and logout buttons still appear is enough.